The frame screen's native ad loader still uses the old names for the activity's ad views: bottomAdLayout, adCard and adContainer. The activity now exposes adsBottomLayout, nativeAdCard and nativeAdContainer. The loader must use these names so the project builds and ads show as before.

Today onNativeAdLoaded in FrameNativeAdLoader does four things. It makes activity.bottomAdLayout and activity.adCard visible. It inflates small_ad_template with a null parent and fills it. It then clears activity.adContainer with removeAllViews and adds the new NativeAdView, so a reload leaves only one ad in the container. The host activity's ad fields are being renamed to adsBottomLayout, nativeAdCard and nativeAdContainer, so these references would no longer compile. MainNativeAdLoader gets the same change, and there nativeAdCard already matches.

I only swap the names. The order stays the same: visibility first, then population, then clear-and-add. I don't add getters or any other layer, because the loaders already reach into public fields. I still need to check that the frame activity really declares all three new fields and binds them to the right views. A test should load an ad twice and check two things: the card and the bottom layout become visible, and the container holds exactly one child.